The connection-testing code in ConnectionTester is cluttered with throwaway local variables that exist only to be used once. Exception messages are built into a temporary string and then thrown on the next line. The HTTP library name goes into a local before being passed along. One caught IOException is named "msg", which reads as if it were a message string. I want this tidied so the code is shorter and easier to read. Messages, exception types and control flow must behave exactly as they do now.

Right now each failure check in the ping path assigns its message to a local `s` and then throws `new IllegalStateException(s)`. That happens for "Server URL not defined" when `createClient` returns null, "Content Server Unavailable" when the response binder is null or does not echo PING_SERVER, and "Wrong user returned: " plus `dUser`. In the client setup, `httpLibrary` is set to "oracle" only to feed `HttpLibrary.valueOf`. The `catch(IOException msg)` around `readConfiguration` misnames the exception. None of these locals carries meaning or gets reused, so they add noise without documenting anything.

I'll inline the string literals straight into the constructor and `valueOf` calls and rename the catch variable to `e`. I considered pulling the messages into named constants instead, but each one is used exactly once. Constants would just move the noise elsewhere, and inlining keeps each message next to the condition it describes. The concatenation with `dUser` stays an expression, so the message text is identical.

Edge cases need no new handling because evaluation order is unchanged. `valueOf("oracle")` still throws IllegalArgumentException for an unknown name. A null `dUser` still raises NullPointerException at `equalsIgnoreCase`, before any message is built. Nothing else has to change, since the locals are scoped to their blocks. A test should pin down the exact messages for the three IllegalStateException cases, including "Wrong user returned: " followed by the user name. That guards against anyone changing text while tidying.